The download status switch in DownloadCommon and the success check in DownLoadStateReceiver compare against bare numbers such as 1, 2, 4, 8, 16, 32 and 1006. Readers can't tell which download state or error each one means, and a typo would go unnoticed. These checks should name their states and keep the same behavior.

Right now the switch on info.mStatusInDownloadManager maps 1, 2, 4, 8, 16 and 32 to the A9, A7, A8, A6, A5 and A10 results. In the failed branch, a reason of 1006L triggers the insufficient-space toast. The receiver starts installation only when the cursor's status equals 8. These are the download manager's status and error codes, written as literals. I'll switch to the named constants on Downloads: STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_INSTALLED and ERROR_INSUFFICIENT_SPACE. I'm choosing these over local constants so both files share one source of truth.

Each constant must equal the literal it replaces, including ERROR_INSUFFICIENT_SPACE matching 1006, which I still need to confirm on Downloads. The constants also have to be compile-time values, or the case labels won't compile. I'm leaving case 64 as it is for now. A test should check that every status still maps to the same A-value and that the toast still fires on reason 1006.